The timesheet screen is moving to a new fragment, but tapping a day's overtime row still reaches the old timesheet fragment. Overtime row taps should reach the new screen, so the overtime reason dialog still opens there and the tap doesn't crash.

OvertimeClickListener.onClick casts adapter.listener to app.mobile.main.timesheet.screen.TimeSheetFragment and calls onRowClicked with the row's date, overtime hours and adjusted overtime hours. The adapter's listener is now the new TimeSheetMainFragment, which passes itself when it builds its TimeSheetAdapter. So the cast probably throws ClassCastException as soon as an overtime row is tapped, which the adapter's own comment warns about. The simplest fix keeps the existing cast pattern and retargets it to TimeSheetMainFragment.

Another option is to route the tap through RowActionListener so the cast goes away. But that interface currently declares only showColourLegend, not onRowClicked, so that is a larger refactor for later. RegularHoursClickListener does the same cast and needs the same retarget. The adapter's comments should name the new fragment too. I still need to check that TimeSheetMainFragment actually has a matching onRowClicked(date, overtime, adjusted) method.

A test should tap an overtime row and a regular-hours row in the new fragment. It should confirm that neither throws and that onRowClicked receives the row's values, with null as the adjusted value for regular rows.